On the filter screen, if I open a search that already has a star rating and untick that star before applying, the rating still applies. Clearing every star should leave the search with no rating filter, so that the results match what the screen shows.

In FilterFragment, applying the filter walks the rating slots from rating1 upward, and each non-empty slot sets productHelper.rating, so the highest slot wins. When no slot is set, nothing is assigned, so rating keeps whatever it held when the screen opened. The existing comment even says so. A filter that arrives with rating "4" and has its rating4 star untapped therefore goes back with "4". I will reset rating to the empty string just before the slot checks. That keeps the "highest slot wins" logic unchanged and makes the empty case explicit, instead of adding a separate branch that checks whether all slots are empty. The comment needs updating to say rating is cleared.

For the test, I will add a Robolectric case in CatalogueTest. It opens FilteringActivity with a ProductFilter whose rating and rating4 are both "4". It taps rating4Button to clear the star, then taps applyButton. It asserts that the filter_holder in the result intent has an empty rating. I expect rating4Button to clear rating4 when tapped on a set star, but that still needs a look.